AddFriendDialog imports and implements `ProductContract$View`, which is not a name Java source can use for the nested `View` interface of `ProductContract`. The dialog should refer to the product contract's view properly so that it compiles alongside the other product dialogs.

AddFriendDialog extends `CenterFragmentDialog<ProductPresenter>` and implements `ProductContract$View`, which it imports from `vchat.common.pay`. `ProductContract` is a Kotlin interface with a nested `View` that declares `showProducts` and `showProduct`. Source code has to reach a nested type through its outer name, as `ProductContract.View`. The dollar form is a binary-style name, and it is unclear whether it resolves at all. I will import `ProductContract` and implement `ProductContract.View`. Adding a separate top-level view type is not worth it when the nested one already exists. The class body should not need to change, because the view methods keep their signatures.

The same dollar form appears in MsgToVipDialog, VideoClubRechargeDialog and MineFragment (`MineContract$View`). Those need the same fix, and I still have to check the rest of the project for any remaining `$View` or `$Presenter` references. A clean compile is the main test. A light check that the dialog is accepted as a `ProductContract.View` by `ProductPresenter` would cover the rest.